The push-notification sound handling in the auto-start service has gaps. When the default notification sound cannot be prepared, for example because no default notification URI is set, or when a custom sound file fails to load, nothing plays and nothing reports that playback is over. Anything waiting for the sound to finish is left hanging. A failed player is also not cleaned up. The service also stays subscribed to the event bus after it is destroyed. Failures should end cleanly, and the service should stop receiving events once destroyed.

In onCreate the service calls EventBusHelper.register(this), but onDestroy only unregisters the network receiver. A destroyed service instance therefore stays on the bus, can keep receiving sound events, and is kept alive by the bus. The fix is to call EventBusHelper.unregister(this) in onDestroy, next to the existing cleanup, and to correct the comment in onCreate.

In the sound handler, the default-notification branch creates a MediaPlayer, assigns it to mediaPlayer, and then calls setAudioSessionId, setAudioAttributes, setDataSource and prepare. prepare() throws when the default notification URI is null or unreadable. That exception goes to the outer catch, so the half-built player is never released and the null check never runs. The custom-file branch uses MediaPlayer.create, which returns null on failure. The sound is then skipped with no signal that it ended. The completion listener is probably where the end of a sound is normally reported. I could add the end-of-sound post to the outer catch, but that catch covers the whole handler, and I don't want unrelated failures to look like a finished sound. Instead I will wrap the setup calls in a local try/catch that releases the player, sets mediaPlayer to null and logs the error. Both failure paths then reach the existing null check. An else branch there posts new PushSoundEvent(0). I assume that is the same end signal that completion produces, and I should confirm this against the completion listener and the subscribers.

Tests should cover these cases. A null default notification URI should release the player and post exactly one PushSoundEvent(0). A custom path that MediaPlayer.create cannot load should post the same event. Successful playback should post nothing extra before completion. After onDestroy, events posted to the bus should no longer reach the service. I also need to check that posting the event from inside the handler does not loop back into this handler.